Across the model classes, including RentSaleOrderItem, short strings such as business-type labels and query text are built with throwaway StringBuffer append chains. They are verbose and hard to read, and a synchronized buffer buys nothing here. I want these spots rewritten so the text reads the way it comes out, with every resulting string left exactly as it is today.

In RentSaleOrderItem, the business types for pr and pr1 are each built with a new StringBuffer. It takes getBusinessType(), adds a suffix ("(预留)(" plus the refer order number and ")" or "(可借)" for pr, "(借出)(" plus the number and ")" or "(借出)" for pr1), then calls toString(). Each buffer is local and used once, so StringBuffer's synchronization is wasted. The chains also bury the literal text. Plain + concatenation says the same thing more directly, and the compiler generates the builder itself.

The branch on getReferOrderNum() != null stays. A null business type still shows up as the text "null", because StringBuffer.append(Object) and string + behave the same for null. That means the output should match byte for byte.

The same rewrite goes through RentSaleOrder, SystemGroup, SystemUser and ProductChangeRecord3. There the escapeLiteral calls and the null-branch handling need to stay where they are.

A test should pin the exact strings for both branches, including a null business type. It should also check a query with a quoted key such as O'Neil.